Printing an INCO-DC proposal to PDF does nothing useful today, because the type gives back no PDF template, no field-placement parameters and no file key. The other proposal types have the same gap. INCO-DC proposals should print by filling in the template and the localised field layout that ship inside its plug-in, in the same way as the other types, so users can produce a PDF of their proposal.

In PTIncoDCType, getPdfObject and getPdfParam both return null, and getPDFFileKey returns null as well. So the printing path in ProposalType has nothing to fill. The base class is gaining shared helpers. getTemplatePdf loads getPDFFileKey() + ".pdf" from the folder under Main.EXTENSION_PATH that belongs to the plug-in's id. getTemplateParam reads the localised getPDFFileKey() properties through the PluginClassLoader. With those in place, each type only has to name its key and call the helpers from getPdfObject and getPdfParam. I route both methods through the helpers instead of writing file and resource loading in each subclass, so every type resolves its template the same way. I use "incodc" as the key. getPdfObject now declares PdfException and IOException, so I import those two and the pdf types.

One edge case: the helpers cast the class loader to PluginClassLoader, so this class has to be loaded from its plug-in. A test should check that getPDFFileKey returns "incodc", and that with the plug-in installed the template and params both resolve to non-null values for a given locale. The incodc.pdf and incodc.properties resources probably still need to be added to the plug-in.